The default power modes seeded into the database store their Wi-Fi and Bluetooth states as bare numbers, 1 and 10. A comment explains them, but a reader still has to know Android's state codes to confirm that they mean "off". The same kind of unexplained literal shows up in the code that turns those codes back into on/off text, and in a few other places. Make the seeded defaults read as the platform states they stand for. The stored values and behaviour must not change, so that existing databases and the display logic stay consistent.

When the database is created, this helper inserts three default modes. Each mode writes COLUMNS_WIFISTATE as 1 and COLUMNS_BLUETOOTHSTATE as 10, alongside brightness, timeout and other switches. The comment above the first mode says these are the disabled and off codes PowerMode writes for a closed switch. That is true, but only a reader who knows the Android constants can check it. 1 is WifiManager's disabled state and 10 is BluetoothAdapter's off state.

The fix is to write the framework constants, WifiManager.WIFI_STATE_DISABLED and BluetoothAdapter.STATE_OFF, and add imports for both classes. Another option would be local constants in the helper or in a shared utility. I prefer the SDK names. The codes come from those APIs, and PowerModeManager decodes them by comparing against the same platform states: enabled or enabling means "open" for Wi-Fi, on or turning on means "open" for Bluetooth. Using the platform names on both sides makes it obvious that the writer and the reader agree. A private alias could drift.

The values must stay identical. The constants are compile-time ints equal to 1 and 10, so every seeded row gets exactly the same data as before. Rows already stored in existing installs are unaffected, and no schema or version bump is needed. The other columns keep their literals: network, vibrate, sync, touch feedback and auto-rotate are app-level 0/1 flags, not platform state codes. Brightness and timeout are plain quantities. I leave them alone rather than invent names for them.

The same cleanup belongs in the related places, so the codebase doesn't mix styles. In PowerModeManager, getWifiText and getBluetoothText get the enabled/enabling and on/turning-on constants in place of 3/2 and 12/11. The update checker, handler and manager compare against HttpURLConnection.HTTP_OK instead of 200. The daily alarm interval uses AlarmManager.INTERVAL_DAY instead of the multiplied-out milliseconds. The shared-preferences mode in MainTabActivity uses Context.MODE_PRIVATE instead of 0. Each of these is a like-for-like substitution with no behavioural effect.

A test should create a fresh database and read the three default rows. It should check that the Wi-Fi column holds 1 and the Bluetooth column holds 10, exactly as before. It should also check that PowerModeManager's text helpers still render those stored codes as "closed", and render the enabled and on codes as "open". That pins down the round trip between the seeded values and their display.